The binding class for the attachment-share function item, like several sibling binding classes in com.sina.mail.databinding, can't inflate a layout or bind an existing view. It only exposes a constructor and getRoot, so callers must inflate item_att_share_func and look up iconView and labelText by hand. These classes should work like ordinary view bindings, with inflate(inflater), inflate(inflater, parent, attach) and bind(view).

Right now ItemAttShareFuncBinding holds a LinearLayout root, an icon view and the AppCompatTextView labelText. It has a constructor whose argument types differ, so a misordered call won't compile, plus getRoot. Nothing ties it to its layout resource. Any adapter or screen that wants it has to repeat the inflation and the findViewById calls. I'll add the standard trio: a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate, and a bind. The three-argument inflate always inflates with attach false and then calls parent.addView itself when asked to attach. That way the returned root is always the layout's own root and can be cast to LinearLayout in bind. If the inflater attached the view itself, it would return the parent instead.

bind passes the looked-up views into the existing constructor rather than setting fields afterward, because the fields are final. The sibling classes get the same helpers, which keeps the API uniform. This needs the R import from com.sina.mail.free, plus Nullable, ViewGroup and LayoutInflater. Edge cases: attachToParent true with a null parent would throw, and missing ids would hand null to @NonNull parameters. The layout's ids still need checking. A test should inflate each layout and assert that the root and each view are non-null.